After a participant joins, the permissions object loaded from their preset does not say whether the meeting runs on the Hive or the MediaSoup media backend. Code that reads permissions later cannot tell which backend is active. The permissions should carry the media room type that matches the backend chosen at join time.

During room setup, the controller derives roomUuid from session.roomNodeLink, then takes permissions from participantInfo.presetInfo.permissions. The backend choice lives only in the useHive flag, which is passed into SockratesSocketService. Nothing records that choice on the permissions object. Anything that consumes permissions therefore cannot know which media room type applies, unless it somehow receives useHive separately.

The smallest fix is to set permissions.mediaRoomType right where permissions is read: DyteMediaRoomType.HIVE when useHive is true, otherwise MEDIA_SOUP. Doing it at this point means both the socket service and the permissions object read the same value. Threading useHive through every consumer would spread the flag much further. I still need to confirm that mediaRoomType is a mutable property on the permissions type, and that the enum exists in io.evbenor.core.network.info. A test should join once with useHive true and once with it false, and assert the matching mediaRoomType on the self participant's permissions.